The screen builders and coordinator result objects use inconsistent names across screens. Some builders use createFragment(), others buildFragment(). Some results expose getOutput()/getDismissal(), others an output property with finished(). Callers have to remember each screen's spelling. The goal is one shared naming convention so every coordinator reads the same way.

In TnCCoordinator, start() gets its fragment from TnCFragmentBuilder(presentationComponent).createFragment(). Its returned object overrides getOutput(), which reads requireNotNull(fragment.viewModel).output, and getDismissal(), which returns coordinator.dismissSubject. Other coordinators such as LuckyDrawEventCoordinator and QuestionPoolCoordinator already expose an output property and finished(). So the cause is drift, with no behavioural difference behind it. I am aligning TnC with that form: the builder call becomes build(), output becomes a getter property, and getDismissal() becomes finished(). I am doing it this way, not adding aliases, so there is one spelling and no duplicate entry points.

Output has to be a custom getter, not a stored val. It must re-read fragment.viewModel on every access and still throw IllegalArgumentException when the view model is missing. The overridden interface, TnCFragmentBuilder, and any callers of getOutput()/getDismissal() on TnC results probably need updating too. A test should check that output throws without a view model and that finished() emits when dismissSubject does.